The splash screen hardcodes the app version as "2.0" in two places: the "Version : …" label and the string compared against the server's app-update value. Whenever the build's version name changes, someone has to remember to edit both literals. If either is missed, the label shows the wrong version, or every user of a new build gets the update dialog and is stuck at startup. The splash screen should take its version from the build's declared version name, so the label and the update check always match what was shipped.

Right now SplashActivity sets binding.versionName to the literal "Version : 2.0". The update check compares "2.0".toLowerCase() for exact string equality with appUpdateDetails.getAppUpdateDetails(). If the values differ, it stores the update URL in SharedData, shows updateDialog and returns, which stops the startup chain. So the installed version exists only as two copies of a literal. Bumping versionName in the build config without touching this file means every launch mismatches the server and blocks the user. The toLowerCase call does nothing on "2.0" and only hides that this is a plain literal.

The version name the build already declares is available at runtime through the generated BuildConfig.VERSION_NAME. I'll import BuildConfig from the app package and use it in both places. I also considered keeping a single constant in SharedData or Constants. That would still leave a number to edit by hand, so it only moves the problem. Reading PackageManager for the package info would work too, but it needs a context and exception handling for no gain.

Behaviour has to stay the same: still an exact, case-sensitive equals against the server string, so "2.00" still triggers the dialog, as the existing comment says. I'll update that comment to name VERSION_NAME. Whether the module's versionName is really "2.0" still needs a look in the Gradle file. If it isn't, startup will start showing the update dialog. BuildConfig generation must also be enabled for this module, which needs checking on newer Android Gradle plugin versions.

While here, I'll remove the (ProfileData) and (AdminData) casts on getProfile_details().get(0) and getAdminData().get(0), plus the imports that become unused. This probably depends on those getters returning typed lists; the same cleanup applies in the other activities and MainApp that use those getters. A test should check that the label reads "Version : " plus VERSION_NAME. It should also check that an update response equal to VERSION_NAME continues startup, while any other value, including "2.00", shows the dialog and stops.